The navigation bar observer compares the SDK level against a bare 21 in two places, where it picks between the Global and System "navigationbar_is_min" setting. The bare number hides which Android release is meant and may trigger lint warnings. The check should name the release explicitly and behave exactly as it does now.

NavigationBarObserver decides twice whether to use Settings.Global or Settings.System for "navigationbar_is_min". Once is when it registers the observed URI, and once in the read path that fills showNav. In both places the condition is that RomUtils.usesSystemNavigationBarSetting() is false and Build.VERSION.SDK_INT >= 21. The comment near the registration says the Global/System choice must match onChange, so the key that is read is the one being observed. That means the two conditions have to stay identical.

I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison and its >= bound are unchanged. I'm doing it in both spots in the same edit so the pair can't drift apart. I considered pulling the whole condition into a shared helper. That would be a larger restructuring than this readability fix needs, and the file may have other callers I'd have to check first. A behavioural test isn't really needed. If one exists, it should confirm that the URI registered and the setting read are both Global on API 21 and above when the System setting isn't forced, and System below 21.